When a PDF editing screen gets a bus event it does not handle itself, or a "cmdFileDownloaded" event, the event should go straight to the host activity's own main-thread event handler. Today it goes through a separate utility helper. Routing it directly keeps the activity's handling consistent wherever the entry point is used.

In the event handler of PdfEditingEntryPoint, the "cmdFileDownloaded" branch dismisses the screen fragment's snackbar and then passes the event on with toolbarActivity?.onEvent(event). The final else branch does the same forwarding. That onEvent is an extension imported from the utilities package, not the activity's own handler. Whatever it does on top of the activity's handling probably belongs to that helper and not to this entry point. I want both branches to call the activity's onEventMainThread directly and to drop the now-unused import. The null-safe call stays, so nothing is forwarded when there is no toolbar activity. The snackbar is still dismissed before forwarding.

Home implements this interface alongside other supertypes. Its fallback should call super<PdfEditingEntryPoint>.onEventMainThread explicitly so the interface's handler is the one that runs. HomeTools switches to the interface's property-style members, so those overrides need a look too.

A test should check three things:
- An event with an unrecognised command reaches the activity's onEventMainThread.
- "cmdFileDownloaded" both dismisses the snackbar and reaches that handler.
- A null toolbarActivity causes no failure.